The GraphQL adapters, StatsAdapter among them, do their null checks through zn.a_2.Y and zn.a_2.V. These names give no hint of what they do, so a reader cannot tell what a failure would be. The checks should go through the standard Kotlin runtime null-check calls, which say what they check. Behaviour must not change: the same arguments are checked, with the same parameter names, and the same locals are required before construction.

In StatsAdapter.a, reader and customScalarAdapters are checked through zn.a_2.Y with their names as labels. In the default branch, only oneDayVolume goes through zn.a_2.V before FloorAndVolume is built. floorPrice may be null and is passed on. In b, writer, customScalarAdapters and the cast value are checked the same way under the label "value". The name zn.a_2 tells a reader nothing. From how it is used, Y probably checks a parameter with a name and V probably asserts that a local is non-null. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I'll import Intrinsics and switch each call one for one. I'll keep every label string and call site as they are.

I could add a small local helper instead, but the same replacement is happening across the sibling adapters: UnitSymbolAdapter, ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and others. Using Intrinsics directly keeps them all alike. It also relies on a class the Kotlin runtime already provides. That the Kotlin runtime is on the classpath is probably true, but the build setup still needs a look. I must not add a check on floorPrice, because the comment says a missing one is deliberately passed through as null. A test should pin this down. Reading with floorPrice absent should still give a FloorAndVolume with a null floorPrice. Reading without oneDayVolume should throw. Passing null to a or b should throw an exception whose message names the parameter. Whether the exception types match what zn.a_2 threw before still needs checking.